The feed screen's code is written against member and type names like `a0`, `B`, `s`, `p`, `k_2`, `c_2`, `B0` and `l()`. These do not match the public APIs of the Firestore, Play services Tasks, AdMob, AndroidX fragment, RecyclerView and CoordinatorLayout libraries. As a result the screen is very hard to read and review, and it probably does not build cleanly against the published libraries. The feed should be expressed in the libraries' documented names so it reads and compiles like ordinary Android code. It should behave exactly as it does today.

Right now the feed fragment builds its Firestore queries with calls like `firestore.a(...)`, `.B("communityid", id)`, `.s("time", a0.b_2.DESCENDING)`, `.u(lastDocument)` and `.p(3L)`. It runs them with `h().d(...)` on a listener typed `c.e.b.b.h.f_2<c0>` and reads results through `task.s()`, `task.o()`, `doc.f(...)` and `doc.m("time").n()`. The lifecycle hooks are `B0`, `w0`, `l0` and `n0`. The host activity comes from `l()` and the arguments from `r()`. Ads go through `com.google.android.gms.ads.d_2`, `k_2` and `c_2`. The scroll listener is `RecyclerView.s` with method `b`, and the showcase sequence uses `k.a.a.a.f_2`. None of these read as anything, and the comments have to explain them ("Becomes false only when r() is non-null…").

From how each call is used, every one lines up with a documented API. The query chain is `collection`, `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, `startAfter` and `limit`. The task handling is `get`, `addOnCompleteListener`, `onComplete`, `isSuccessful` and `getResult`. The snapshots are `getDocuments`, `getId`, `get` and `getTimestamp(...).toDate()`. The lifecycle hooks are `onResume`, `onPause`, `onDestroy` and `onDestroyView`, each still calling super. The ad side is `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener` with `onAdFailedToLoad`, `isLoading`, `build` and `loadAd` with `AdRequest.Builder().build()`. `AdView` gets `resume`, `pause` and `destroy`. The app bar uses `CoordinatorLayout.LayoutParams` with `getBehavior` and `setBehavior`, plus `setDragCallback` and `canDrag`. The RecyclerView uses `addOnItemTouchListener`, `addOnScrollListener` and `onScrolled`. The showcase becomes `MaterialShowcaseSequence` with `ShowcaseConfig`, `setDelay`, `setConfig`, `addSequenceItem` and `start`. The imports change to match: `Task`, `UnifiedNativeAd`, `FirebaseUser`, `Query`, `QueryDocumentSnapshot`, `QuerySnapshot`, `DocumentSnapshot` and `FirebaseFirestore`.

I'm doing a straight one-to-one rename rather than restructuring, for example pulling the duplicated document-to-BlogPost parsing in `loadPosts` and `loadMorePosts` into a helper. Keeping it mechanical means each line can be checked against the old one and behaviour can't drift. The sibling fragments and the post detail activity are getting the same treatment, so staying consistent with them matters more than tidying this file on its own.

Some details must survive unchanged. The field keys stay the same: "desc", "url", "userimage", "communityid", "time" and "userid". The page size stays at 3. Non-guest queries still filter `userid` by `getCurrentUser().getUid()` and ignore the community. The native ad still goes at `index` in `loadMorePosts` and at 1 from the loader callbacks. The showcase key stays "home1", with its 500 ms delay and two steps in order. The comments that describe quirks also stay accurate. An empty page still throws at index -1 inside the try. After the first page, `firstPage` is false, so a community tap prepends results. I'm not fixing those here; I'm only updating the comments so they name the real methods.

One rename reaches outside this file. The click listener's long-press override becomes `onItemLongClick` instead of `onLongItemClick`. That only compiles if `RecyclerItemClickListener.ClickListener` declares that name, so I still need to check the adapter package and align it if it doesn't. I also need to confirm that `BaseFragment`'s `getApp()` exposes `getFirestore()` and `getCurrentUser()` under those names. The profile settings fragment already calls `getCurrentUser()` that way.

For verification, the main check is that the project compiles against the real libraries. Beyond that, a test should pin down a few behaviours. The first-page query should be ordered by "time" descending with limit 3, filtered by community only when the id isn't 0. Paging should start after the stored last document. Non-guest mode should query by uid. The lifecycle overrides should still reach their super calls. A smoke check that the feed loads, scrolls to the next page and shows an ad for non-subscribers would cover the rest.